The road screen's loading-status type is still referenced as `app.pipe3.LoadingState`, but the status enum now lives in the sorting package as `LoadState`. StatusCollector and the road view model should use that type so the road screen's status handling compiles and stays consistent.

StatusCollector casts its incoming value to `app.pipe3.LoadingState`. It does this in `p`, when delegating to `a`, and again in `s`, when reading `this.value` before updating the view model's `screenState` flow. RoadViewModel seeds its `loadingState` flow with `LoadingState.LOADING` and uses that same value for the initial screen state. Since the enum is now `app.sorting.LoadState`, every place that names the old type needs to move together. Otherwise the casts and the seeded value would disagree or fail to resolve. I'll switch the import and both casts in StatusCollector, and the import and the LOADING constant in RoadViewModel.

`app.pipe3.Sort` is still imported from pipe3 in RoadViewModel, so only the status type moves, not the whole package. While I'm in RoadViewModel I'm also using the named `SavedStateHandle` type and its `get` for the PROJECT_ID and ROAD_ID lookups. The null checks and Number casts stay the same. Other collectors or screen-state code that mention the old enum probably need the same rename, and I should search for them. A test should confirm that a fresh view model starts with LOADING in both `loadingState` and `screenState`, and that a missing PROJECT_ID still throws IllegalStateException.